The link history screen shows only a flat table of records, one column per record, bound to a fixed report. It gives no choice between the radio's 15-minute and daily records, no overview of the whole history, and no way to pick a span of records and see their totals. Users want several things. They want to choose the record resolution. They want a timeline of all records that sets which window the detail table shows. They want to select a range of records, by dragging on the timeline or selecting columns in the table, and see the summed report for it. That range should survive a refresh.

Right now the screen binds a ReportTableModel under a key built from CertificateKeys.HISTORY and hands it straight to the JTable. The reset side reads a HistoryPanel under EVENT_HISTORY with BindingTypes.HISTORY. onChange only updates the reset date. Nothing lets the user switch resolution, see the full history at once, or ask for totals over a span. The binding layer probably already offers a TableSelectionController for the radio's paired 15-minute and daily records. So I rebind REPORT_KEY to CertificateKeys.PAIRED_TIMER and RESET_KEY to BindingTypes.GLOBAL. Whether those key pairs match what the binding map publishes still needs a look in the bindings setup.

The controller owns everything. It has a row selection value, the record model for the timeline along with its selection model, and a column selection value, the detail table model. It also has a column selection model, a selected range, a source resolution and setSourceRadio. I keep the screen a thin view over it. One alternative is for the screen to track the table's selection itself, but then the range would be lost whenever the table gets a new model. The test requires the range to survive Refresh (F5). So the table's column selection only feeds the controller's column selection model, and the controller stays the source of truth. I forward the selection only when it is not adjusting and not empty. That way the table clearing its own selection on new data does not wipe the controller's range.

The controller makes new record models when it loads a source's rows. So showRecords compares the current row selection value with the one last shown by identity. Only when it has changed do I reattach the timeline and swap the table model. This avoids tearing down the timeline on every change notification. The same method syncs the combo box to getSourceResolution() minus one and turns on the timeline's detail only at resolution 1. It then refreshes the report label. I call it from bind and from onChange.

There are edge cases. The combo box's action listener fires when I set the selected index from the model, so it calls setSourceRadio with the same value. I expect that to be harmless, but the controller should probably ignore a no-op. The listeners are installed in buildLayout before bind, so the combo and table listeners guard against a null report. The timeline's range listener does not, so I assume no range event arrives before binding. The report label is empty when there is no selected range. Otherwise it shows the name that CommandRouter.dispatchFor(range, "es") returns. setWaitCursor also has to disable the combo box.

For layout, the resolution choice and the timeline go on top. The header-less table sits in the centre at a preferred viewport of 600 by 130, and the report label goes above the reset row at the bottom. A StatCellRenderer over the controller draws the cells, with column-only selection allowed. PerformanceMonitorPanel also needs to name its table "MonitorTable" so the performance test can find it. Its sensor key moves to CertificateKeys.SENSORS, and it refreshes its rows right after binding.

The test should find "HistoryTable" and wait for exactly four records. It then selects columns 1 to 3 and expects the label to show "06:15:00 - 07:00:00" with ES 7, errored blocks 21 and available seconds 2699. After a refresh the same range text should remain. Switching "HistoryResolution" to index 1 should give two records, and the standby radio should also show two. A data access card should show the RAC-only message.